When the royal teleporter's arrow hits a block, the shooter lands on the lower corner of the arrow's cell, at its integer coordinates. The player should land centred in that cell on the horizontal axes, as the dangerous portable teleporter also should, so arrivals are not wedged against block edges.

Right now the arrow checks its neighbouring blocks against Blocks.field_150350_a. If any neighbour is not that block, it calls func_70634_a on the shooter with (int) i, (int) j, (int) k. Those are whole-number coordinates, so the player stands on the corner of the cell, half inside the adjacent columns. I want to stop flooring the arrow's position, then add 0.5 on x and z and pass y unfloored. In the dangerous teleporter the same centring goes on xPosition and zPosition. That keeps both teleporters consistent.

The casts in the neighbour checks stay as they are. The guard that only moves players and the arrow removal afterwards also stay, so the teleport still fires once. The tests in ShootingItemsTest for both teleporters should expect the player at (0.5, 65, 9.5) instead of (0, 65, 9). That pins down both the half-block offset and the unchanged height.